In the shopping cart fragment's tab layout setup, the local variable that holds each tab's left and right margin is named `dp10`, but it actually holds 60dp converted to pixels. A comment has to warn readers about this. The variable should be renamed so its name says what it holds, for clearer and safer future edits.

Inside the reflection block that reads `mTabStrip` from the TabLayout, the code computes `dip2px2(tabLayout.getContext(), 60)` and stores the result in `dp10`. It then applies that value to `params.leftMargin` and `params.rightMargin` for every tab view in the loop. The name probably dates from an earlier 10dp value and was never updated. Now only the comment keeps readers from misreading it, and anyone tweaking spacing could be misled. I'll rename it to `tabMargin`, a name that describes its role rather than a number. That way it won't go stale again if the dp value changes.

I'm not renaming it to `dp60`, because that would repeat the same trap the next time the value is tuned. The comment shrinks to a plain note that the value is 60dp in px, used for both margins. The only other places that need updating are the two margin assignments in the same loop. Behaviour doesn't change: the same value goes to the same fields. So no new test is needed beyond checking that the tab spacing looks unchanged.